The title bar field in X5WebViewActivity is named `titleLayout2`, though there is only one title layout and no second one. The odd suffix makes the code harder to read. It should get a plain name that says what it holds.

Right now the activity keeps its top bar in a RelativeLayout field called `titleLayout2`. It is bound to `R.id.rl_title_bgm`, and later its visibility is set from the "show_top" intent extra: VISIBLE when the extra equals "1", GONE otherwise. Nothing in the class suggests there is a first title layout, so the "2" is unclear and misleading. I will rename the field to `titleLayout` everywhere it appears: the declaration, the assignment in the setup method, and the visibility call.

This is a pure rename with no change in behavior. The view ID, the "show_top" check, and the URL loading stay the same. The field is private, so no other class can refer to it. Still, I should search the file for any leftover `titleLayout2` references and make sure the new name does not clash with an existing member or an inherited field from BaseActivity. No new test is needed. The existing "show_top" visibility behavior should simply stay the same: shown for "1", hidden otherwise.